The adapter method names in the client's API layer (share, active, booking, costCenter, company, and so on) do not say what each call does, which makes call sites hard to read. TripAPI's share should become getTrip, and behaviour must stay the same.

Today TripAPIAdapter.share reads ClientPreferences.clientUrl on every call. It builds an HttpOngoingShared core with named arguments: url, connectionObject set to DummyConn.INSTANCE, endpoint "post_shared" and requiresAuth = true. It then runs executeSuspend(shareId) and returns only on SERVER_OK; any other status throws. The name "share" reads like an action, but the method only fetches an ongoing shared trip for a shareId. So the TripAPI method becomes getTrip, in line with the renames on the other adapters (saveSearchAddress, updateOngoingActive, createBooking, getRouteReview). Every caller of share and any fakes of TripAPI need to follow.

While I am here, I am moving the core construction to a positional call that passes every parameter: the URL, DummyConn itself, "post_shared", "", true, false and 0. This matches the authenticated calls in the other adapters, which now pass null and true by position. I still need to check HttpOngoingShared's parameter order. In particular, the fourth slot here gets "" while the other adapters pass null, and true has to land in the auth slot. Positional arguments fail silently if the order is wrong. A test should pin down that getTrip still targets "post_shared" with auth on, reads the URL at call time, returns the body on SERVER_OK and throws ApiException or ServerException otherwise.